The audio item click handler opens the empty error dialog through the old factory entry point `ErrorDialog.Factory`, which no longer matches how the other callers open that dialog. The handler should open the empty error dialog the same way the other callers do. Playable files should still go to the queue or the player exactly as they do now.

Right now the click handler checks whether `audio.url` exists as a file. If it does not, it gets the dialog from `ErrorDialog.Factory.newEmptyInstance()` and shows it on the activity's support fragment manager, tagged with the class's simple name. Each branch also reads a `$stable` field into a local called `stable` that nothing uses. The other callers, such as the export activity and `initListFile`, now go through `ErrorDialog.ErrorDialogFactory.newEmptyInstance()`. So this handler should use that accessor as well, instead of depending on the old `Factory` name. ErrorDialog also gets static `newInstance`/`newEmptyInstance` methods that delegate to it, but calling the factory directly keeps this handler consistent with the other callers.

I'll drop the two unused `$stable` reads while I'm here. The existing-file branch stays as it is: `selectFor == 2` queues the track, and any other value selects it. A test should check that a missing path shows the empty ErrorDialog under its simple-name tag. It should also check that an existing path with `selectFor` 2 queues the track rather than opening the dialog.